Upgraded bundles still stop accepting items at the vanilla one-bundle weight when filled by slot clicks, such as putting a stack into a bundle or a bundle onto a slot. These inserts should fill a bundle up to its own configured capacity. Plain bundles should keep vanilla limits.

Today the loader applies only BundleItemMixin, and the load test asserts exactly that single entry in ModLoader.mixins(). Vanilla's BundleContents.Mutable.getMaxAmountToAdd measures the room left against a fixed Fraction.ONE. So the inventory-click paths cap every bundle at vanilla weight, whatever capacity component it carries. The mod already has BundleCapacityContext, whose currentMaxWeight is a budget the active bundle can push.

I will redirect that Fraction.ONE read in a new mixin on BundleContents.Mutable so it returns the context's value. This is narrower than rewriting the whole insert. When no bundle has pushed a budget, the value is ONE, so vanilla behaviour stays the same.

The new mixin has to be registered. The load test must then expect both mixins, in order.

The behaviour tests should pin down three things. A 128-capacity bundle fills to 128 through both click overrides. The context returns to ONE afterwards. A plain bundle still stops at 64 stone.